When a required child view is missing, the generated view-binding `bind` methods call an unclear helper from the Tapsell ad SDK package and then return null. Callers can end up holding a null binding. A missing view should fail immediately with a clear error naming the resource, and the bindings should not depend on the ad SDK.

Today, `bind` in `ItemSubscriptionPriceDefaultBinding` reaches its tail only when a `ViewBindings` lookup came back null. There it builds "Missing required view with ID: " plus `getResourceName(id)`, hands it to `rw1.g` from `ir.tapsell.plus`, and returns null. What `rw1.g` does is unclear, but the null return means a caller can go on with a null binding and crash later, far from the real cause. Pulling in an ad-SDK class for this is also an odd coupling. I'll throw a `NullPointerException` carrying the same message. That matches the usual view-binding contract and keeps the resource name for diagnosis.

The same pattern sits in many binding classes across the account, design, splash, base and vitrine modules. I'll change each one the same way, drop the `rw1` import everywhere, and fix the comment here that says null is returned. A test should inflate a layout lacking one required id, then assert that `bind` throws an NPE whose message names that resource and never returns null.